The device authorization screen's fragment setup is unreadable. Calls such as f().a(), g(extra) and ft.b(...) give no clue that they fetch the fragment manager, set arguments, or replace the container's fragment. The same holds in the click listener that switches between audio and Bluetooth devices. These should read as the standard support-library calls so the screen can be understood and safely changed.

Today, when DeviceAuthActivity picks between the Bluetooth and audio fragments, it takes the fragment's arguments through g(). If they are non-null it merges extra into them with putAll; otherwise it passes extra through g(extra). It then gets a transaction from f().a(), calls ft.b(...) with the container id, fragment and tag, and finishes with ft.a(). From context, these are getArguments, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll write those names so the intent is plain.

Behaviour must not change. The same merge-or-set rule for arguments stays, and so do the same container R.id.device_auth_container and the same tags bluetoothTag and audioTag. Because b(...) maps to replace rather than add, switching device types still swaps the fragment instead of stacking it. DeviceTypeSwitchListener uses the same short calls through activity.f() and activity.bluetoothFragment.g(), so it must change together with the activity. Other callers of these short names probably exist and still need a look. A test should pin down three things. Opening the screen for each device type shows the right fragment under its tag. Extras are merged into existing arguments. Toggling the right button replaces the fragment and the button's tag flips between 1 and 2.